Across the activities, the helper that builds or fetches each screen's view model is named onSubmit, though it submits nothing. Readers are misled, and comments have to explain the name away. The helper should carry a name that says it obtains the view model, applied the same way in every activity.

In VerifyXjdMeiTuanActivity, createViewModel delegates to a protected onSubmit, which reads bsId, pointId, need and other extras from the launching intent and builds the view model from them. The name suggests a form submission, which invites misuse: someone could call it from a button handler. Sibling activities have the same pattern. DepositRemarkActivity carries a comment that onSubmit only fetches the view model, and FastVipActivity's doc begins "Despite the name". I'll rename it to obtainViewModel everywhere rather than inline the body into createViewModel. Keeping a separate protected helper preserves the typed return, for example DepositRegisterViewModel or SettleViewMode, which differs from createViewModel's BaseViewModel return in several activities. It also keeps the current structure for any subclass overrides.

Every activity has to change at once, in both Kotlin and Java. CashPayActivity returns null, DepositRemarkActivity calls get with DepositRemarkViewModel::class.java!!, and ViewModelProviders.of(this, null) in CheckedBillDetailActivity stay as they are. The "Despite its name" comment in DepositRemarkActivity can go, and SettleActivity's "see onSubmit" doc reference needs updating. I still need to check that nothing else calls or overrides onSubmit, and that no layout binding refers to it by name. Behavior should be identical, so a compile and the existing screen tests should be enough.